The threshold settings no longer need separate "legacy" accessors, and the legacy threshold filter should read its first, third and fourth thresholds from the same settings values as everything else. Otherwise the two paths can drift apart and the filter stops building once those accessors go away.

Right now LegacyThresholdFilter compares each incoming value with a strict greater-than against the settings' legacy-prefixed getters. isWithinFirst and isWithinSecond both use getLegacyFirstThreshold. isWithinThird uses getLegacyThirdThreshold and isWithinFourth uses getLegacyFourthThreshold. The settings class is being reworked so the thresholds are exposed through plain getFirstThreshold, getThirdThreshold and getFourthThreshold, without the legacy prefix. This filter is one of the callers that has to follow.

I could keep the legacy getters in settings as thin aliases and leave this class alone. That would leave two names for the same value, and a reader could not easily tell whether they can differ. So I point each method at the unprefixed getter and keep everything else the same: the strict comparison and which threshold each method reads. Any other callers of the legacy getters still need a look.

A test should pin the boundaries. A value exactly equal to a configured threshold is rejected, and one just above it is accepted. Each method should also be checked to read the threshold it read before.